In the music playlist screen, dragging a track to a new place while in selection mode leaves the selection behind. The highlighted positions stay put and drift onto other tracks, so a later "remove from playlist" drops the wrong ones. The selection should follow each track as it moves.

Right now `onItemMove` only asks `mDatabasePlaylistJobLauncher.moveTrack` to reorder the stored playlist. The fragment's own `mPlaylistItems` keeps the old order, and the selection state returned by `getSelectedItems()` is keyed by position. So after a drag, a selected index points at whichever track now sits there. Any action-mode command then works on the wrong track. I will update the local state to match what the adapter rows did, then keep the database job. I move the item in `mPlaylistItems` with remove followed by add. For the `SparseBooleanArray`, I shift every entry between `fromPosition` and `toPosition` by one step toward the start of the drag, then put the dragged row's saved flag at `toPosition`. Stepping by +1 or −1 handles drags in both directions. When from equals to the loop does nothing and the flag is written back in place. I use delete for unselected rows rather than storing false, so the array holds only true entries and nothing stale builds up.

The test should do two drags. First it drags the selected track below the next one and checks the playlist order. Then it drags a selected track. After that it selects one more row and removes the selection. The playlist should keep exactly the track that was never selected, which shows the selection followed the dragged row.